The contact-picker click handler in chat calls panel members whose names are vague. "Send a system message" hides that, for a missing or deleted contact, the user probably just gets a deleted-friend error. The panel is adopting clearer names, and this handler must keep working with them without any change in behaviour.

Right now, in a single chat, the listener checks `targetContactModel`. If it is null or `isDel()` is true, it calls `panel.sendSystemMessage()` and returns. Otherwise it casts `panel.selectContactListener` to `InputPanelListener`, takes its `fragment`, and starts `SelectContactActivity` with "ShareType" set to "1" and request code 0. The panel's method is being renamed to say it adds the deleted-friend error message, and its listener field now uses the panel's `m`-prefixed naming. Because these members change in the panel's own file, this call site has to follow or it stops compiling. I'm only changing the two references and the comment that names the field. The null/deleted branch, the unchecked cast (which still throws if the listener is some other type), and the intent extras all stay as they are.

I also need to grep for other callers of the old names. A test should cover two cases. With a null or deleted contact, the error message is added and no activity starts. With a valid contact, the picker launches with "ShareType" "1" and request code 0, so the result comes back to the fragment.